The JalveNor list screen drives its pull-to-refresh layout through cryptic members like W, u(), k(), i() and h(). This makes the wiring impossible to read or maintain. It should use the layout's named API for setting refresh and load-more listeners, finishing refresh and load-more, and resetting the no-more-data state, with behaviour left unchanged.

The activity assigns its refresh listener by writing straight to a field, `binding.refreshLayout.W`, and passes a second `JalveNorRefreshListener` to `u(...)`. After loading, `finishLoading` calls `k()` and `i()`. `loadData` calls `h()` before resetting `viewModel.page` to 1. From how each call is used, these read as: set the refresh listener, set the load-more listener, finish refresh, finish load-more, and reset no-more-data. The odd names hide that. Writing to the field directly also skips anything the setter itself might do. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`.

The same pattern appears in the feedback fragments and in the track-list activity, so those get the same swap. That keeps the code consistent. The adapter's `adapter.d` item-click assignment is still a raw field write, and it probably should become `setOnItemClickListener` as well. A test should check three things. Pull-to-refresh reloads page 1. Load-more still fires. Both indicators stop after data arrives.